Two decryption paths in EncryptionUtils assign the decoded UTF-8 string to a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The code should read more directly, with identical behavior.

In the method that initializes the cipher in DECRYPT_MODE, the result of doFinal is turned into a String with UTF-8 and stored in decodedString, which is then returned at once. A second method fills a byte array from values and builds decrypted the same way before returning it. Neither local is used anywhere else, so each is just an extra name on the return path. I will return the constructed String directly in both places. Both are inside try blocks whose catch prints the stack trace and returns null, and that stays as it is.

The output is the same, including the possible UnsupportedEncodingException, which the catch still handles. No callers need to change. Existing tests of the two decrypt methods should still pass: the same plaintext on a valid round trip, and null on failure.